ForgotPasswordDialog calls methods with short, unclear names such as w(), p(), z0(), e0(), and builder calls named a(), b() and c(). Nobody can tell from the code which lifecycle hook is overridden or which dialog property each builder call sets. That makes the dialog hard to read and review, and hard to check against the standard DialogFragment and AlertDialog.Builder behaviour. The dialog should read in the familiar Android terms, with the same visible behaviour as today. The other dialog fragments in the app need the same treatment.

Today the forgot-password dialog gets its context through w() and its activity through p(). It reaches its own dialog through z0(). It overrides something called e0(), which calls super.e0() and then nulls the listener. The builder calls are worse, because b() is used three ways. builder.b(view) sets the content view, builder.b("") sets an empty title, and builder.b(R.string.cancel, listener) attaches the cancel button. From the names alone, a reader can't tell a title from a view from a negative button. I also can't easily tell whether e0 really is the detach callback the comment implies.

I'll rewrite every call in terms of the standard API. That means getContext() for the toast and getActivity() for the builder and inflater. It means getDialog() in the cancel handler, onDetach() for the listener-clearing override, and setView, setTitle, setPositiveButton, setNegativeButton and create on the builder. I'm not adding wrappers or helper methods, because the framework names already say what each call does. This is a rename only. The empty title stays, the listener is still cleared on detach, and the cancel handler keeps its current condition. The other dialogs use the same pattern: RegisterDialogFragment, ConfirmationDialog, NoticeDialog and LoginDialog with their onResume, getArguments, setArguments and dismiss calls. I'll convert them together so the codebase stays consistent, and any remaining call sites still need a look.

A test should pin down that onCreateDialog still produces an AlertDialog whose positive button triggers submit and whose negative button dismisses the dialog. It should also check that a blank or whitespace-only email shows the valid_email toast and never reaches the listener. A non-blank email should be passed to onEmailSubmitted. After detach, the listener reference should be null.